The frequency arrow line view draws its filled bar and triangular arrowhead in the wrong place, or partly off-screen, whenever the view does not sit at the left edge of its parent. The arrow should fill the view's own bounds wherever the view is laid out.

drawArrow builds the bar rectangle from getLeft() to getRight() - ARROW_WITH, and places the triangle's top, right and bottom points relative to getRight(). Those values are the view's position inside its parent. The canvas passed to onDraw, though, is already translated to the view's own origin. So any non-zero left offset shifts the whole shape right by that amount. The bar then starts with a gap and the arrowhead gets clipped past the view's edge. It only looks right when the view happens to sit at x = 0 in its parent.

The fix is to work in local coordinates: start the rectangle at 0 and use getWidth() everywhere getRight() was used. The vertical values already use TOP, 0 and getHeight(), which are local, so they stay as they are. Other draw methods in this class probably should be checked for the same getLeft/getRight mix-up. A test should lay the view out with a non-zero left margin and check that the bar begins at x = 0 and the arrow tip lands at getWidth().